The lock-conflict path in ConfigBean still calls the old Util settings accessors: the stored-procedure switch and the user name and password used to reconnect. Util's accessors have been reshaped across the project, so this code needs to follow them to keep building and behaving the same.

Right now the method checks `Util.current.useProcedures()`. When that is false, it builds a `ConnectionWatchdog`. If the watchdog ends in its done state, it reconnects with `getUserName()` and `getPassword()` when `bean.getConnection().h()` is false, then throws `DataAccessException("CONFLICT", fileName)`. Sibling classes such as `MailDbRecord`, `FileBean2`, `DatabaseRecord` and `TaskElemFacade` are moving their equivalent checks to `Util.current.isAtEnd()` and their reconnect credentials to `getAddress()` and `getEmail()`. I will do the same here instead of adding a compatibility wrapper on `Util`, so every caller reads the switch and credentials one way.

I keep the negation exactly as it is, so the watchdog and conflict path still run only when the flag is false. This matches `DatabaseRecord`, where the true branch takes the procedure read. The comment still names `useProcedures()`, so it probably needs a look. A test should pin two things. With the flag false and the watchdog done, a disconnected connection is reconnected with address and email, and CONFLICT carries the file name. With the flag true, no watchdog runs.